The class dynamics, personal dynamics and "following" features have screens in progress, but the app still has no way to reach the server for them. A teacher cannot load their classes and groups or a class's post feed. They cannot read, add or reply to comments, mark a post as read, delete their own post, or pick class or group members to @-mention. They also cannot publish a post with attachments, see who they follow or who follows them, or browse a user's personal posts. The app needs these server calls so the social features actually work end to end.

The Retrofit API interface already covers courses, course work, notices, cloud disk and the like, and it ends with getCourseWorkAttachments. It has nothing for class groups, posts, comments or follow relationships. The screens being built for these features need somewhere to make their calls. The publish screen, PublisDynamicActivity, now passes clsOrGroupId on to AtChildActivity, and that page probably needs to fetch the members of that class or group before the user can mention anyone. So the gap is simply missing endpoint declarations, plus the model types they return.

I'll add the calls to the same interface and keep to its existing conventions rather than building a separate service. Reads are @GET with @Query, and a @QueryMap carries the paging and filter parameters, as the other list calls do. Small state changes are @FormUrlEncoded @POST with @Field: committing a comment, marking a post read and deleting a post. Publishing a dynamic can carry images and voice files, so it uses @Multipart with a @PartMap of RequestBody rather than form fields. For responses I reuse the existing envelope types. BaseListDataModel fits the class group list. BaseModel wraps posts and comments, and BaseModel<DataModel<...>> fits the paged follow and personal-post lists. The member lookup returns its own ClsOrGpMenberResult, because that payload does not appear to fit the generic envelope. The new imports cover ClassGroupItemValue, ClassPost, ClassPostCommentInfo, ClsOrGpMenberResult and PersonalPostInfo. DataModel, User, RequestBody and the Multipart, PartMap, Field and FormUrlEncoded annotations still need a look to confirm they are imported already.

There are a few edge cases. loadClassPostList mixes explicit userId and userType queries with a @QueryMap, so callers must not also put those keys in the map, or the parameter gets sent twice. On commitComment, replyUserId is empty for a top-level comment. Retrofit probably drops a null @Field, which is what we want, but callers should pass null rather than an empty string. Some results are raw BaseModel with no type parameter, so callers only get the status and message back, which is fine for commit, markRead and delete.

Alongside this, the model classes need to exist. That includes CommentInfo for a single comment and ImageFolder for the local picture picker. The BaseCallback helper turns ResponseCallBack into onSuccessful and onFailureTip hooks, so the new screens can handle results without repeating boilerplate. The picker and voice UI need small helpers: a file-existence check, a voice-bar length calculation, and the MyUCrop builder for cropping.

A test against a mock server should pin down the request shape of each call: HTTP method, path, query string including map entries, form-encoded bodies, and multipart part names. It should also check that sample JSON for posts, comments, members and follow lists deserializes into the declared types without error.